When the layout manager is already in the NORMAL state and the container has any children, including ones it held before the manager existed, calling setContentLayout does not put the new content view on screen. The old children stay. Setting a new content layout should always show it, replacing whatever the container currently holds.

Today applyState returns early whenever the requested state equals this.state and the container has at least one child. The constructor leaves the container's existing children alone, and the initial state is probably NORMAL. So setContentLayout can inflate a fresh contentView and call applyState(ViewType.NORMAL), and the check still treats this as showing the current state again. It returns without clearing the container or adding the new view. The same happens on a second setContentLayout after content is already shown. The root cause is that the guard looks only at the state and the child count, not at whether the view on screen is the one that state should show.

I'm narrowing the no-op to three conditions together: same state, a non-empty container, and the first child already being getCurrentView(). If getCurrentView() is null there is nothing to swap in, so it stays a no-op and the container is not cleared to empty. I compare against getChildAt(0) because the switch clears the container and adds exactly one view.

The comments in the constructor and in setContentLayout need rewording to match. A test should cover three cases. With a container holding a pre-existing child, setContentLayout must leave only the inflated content view. A second setContentLayout must replace the first. Re-applying the same state with an unchanged view must not re-add it.